The result wrapper used across the app for async loads is being unified under a new name, and its success payload is now read through a different accessor. The watermark result screen still observes apply results using the old wrapper type and old accessor, so it falls out of step with the view models that now emit the new type. I want this screen to keep working exactly as before. A successful apply should update the selected watermark, with the override applied when present. A failure should show the error toast. Either way, the loading marker should clear afterwards.

Right now `handleApplyResult` takes a `LoadResult`. It returns `Unit` straight away on null. On `LoadResult.Success` it casts `getData()` to `WatermarkState` and posts it to the shared view model's selected watermark. When there is an override, it posts a copy instead, built with mask 479 so that only the sixth field takes the override. On `LoadResult.Failure` it toasts the described error. Any other subtype hits `WhenErrors.noBranchMatched()` and returns null. After Success or Failure, the tail code sets the loading position to -1 and calls `onApplyHandled`. The observer lambda in view setup is typed as `Function1<LoadResult, Unit>`.

The wrapper is now `Outcome`, with `Success` exposing `getValue()` in place of `getData()`. Other consumers, such as `PaymentViewModel`, are moving to `Outcome.Success`/`Outcome.Failure` and `.value`. This handler therefore has to match, or the cast and the instanceof checks drift from what `getApplyResult()` actually emits. I'm doing a straight rename here: the parameter type, both instanceof checks, both casts, the payload accessor, and the lambda's generic type. I'm not adding an adapter or keeping the old type alive alongside it. Two parallel wrappers would just invite the same mismatch elsewhere. `Failure` still exposes `getError()`, so the toast path only changes its cast.

The behaviour must stay identical. Null still returns without touching the loading marker or the view model. The unmatched-branch fallback stays. The copy mask and argument order stay untouched. I still need to check that the result view model producing `applyResult` emits the new type. A test should feed a success with and without an override and check which state lands in `getSelectedWatermark()`. It should feed a failure and check that the toast path runs. It should confirm that both paths leave the loading marker at -1 and mark the result handled, while null changes nothing.